Location lookups for sending the user's coordinates are spread over several near-duplicate helpers with different names and methods: LocationUtils.getLocation, media.util.LocationUtils.getLastLocation and LocationHelper.getLocation. Every screen that sends coordinates after the permission is granted should use the single util.LocationUtil.getLatLong, so the behaviour stays consistent and is maintained in one place.

Right now LocationPermissionListener's onGranted calls LocationUtils.INSTANCE.getLocation(context). In the util package, that LocationUtils object is only a thin wrapper: it forwards to LocationUtil.getLatLong and exists for the name this one caller uses. Other screens reach for other helpers. NewHomeFragment imports media.util.LocationUtils and calls getLastLocation, while UserInfoActivity and RecommendFragment call LocationHelper.getLocation. I want every caller on LocationUtil.getLatLong, and then the forwarding LocationUtils object can go. Keeping the wrapper would just preserve two names for the same thing.

In this listener I only swap the import and the call. The local variable can keep the name locationUtils. The rest of onGranted stays as it is: a null result still returns quietly with no failure toast, and the pair's second value is still sent as longitude and its first as latitude through access$sendLocation. I'll also need to check that nothing else still imports the wrapper. A test should pin down that a null from getLatLong sends nothing and that the argument order stays (second, first).